The RecommendManager constructor is cluttered. It assigns its default no-op handlers through throwaway local variables, and its account observer names its parameter `it`, which says nothing. I want the code to read clearly while keeping exactly the same behaviour, so later changes are easier to review.

Right now the constructor copies `NoOpResultHandler.INSTANCE` and `NoOpErrorHandler.INSTANCE` into locals named `defaultResultHandler` and `defaultErrorHandler` and only then assigns them to the fields. Those locals add nothing. I can assign the shared instances straight to `resultHandler` and `errorHandler`. The comment saying both handlers start as shared no-op instances stays, and the fields still can never be null. The observer registered on `googleClient.getCurrentPhotoAccount()` takes an `Account` called `it`. I will rename that to `account`. The body ignores the argument and just calls `reset()`, so the rename cannot change what it does.

I am not folding in any bigger restructuring, such as turning the anonymous `Observer` into a lambda or removing the stray `new Param()` call. This pass is only about naming and redundant locals. I am doing the same `it` rename elsewhere, for example to `page` in the search filter callback. Nothing here changes behaviour, so no new test is needed. Existing tests that check a change of account triggers `reset()` should still pass.